The home screen view model no longer builds after shared pieces it depends on were reworked. The SDK-initialisation flag is now a plain property, the data repository exposes boot-sequence and cast state as Kotlin properties, a component's content list is read-only and replaced instead of edited, and the resume-position use case renamed its result callback. The home view model should work against these reworked APIs and present its own simple get/set state in the same property style. Filtering of platform-restricted live content and resume handling must behave exactly as they do now.

Right now `V6HomeViewModel` is written against the older shapes of its dependencies. It calls `TVerInitializeManager.isInitSdkFlow()` as a function and calls `dataRepository.isBootSeqCompleted()`, `setBootSeqCompleted(value)` and `getShouldShowCast()`. When it filters components it runs `removeAll` on each `it.contents`, and it passes `complete =` to the resume-position use case. Those dependencies have moved on. The flow is now a property, the repository exposes `isBootSeqCompleted` as a read/write property and `shouldShowCast` as a read-only one, component `contents` is an immutable list held in a `var`, and the callback parameter is now called `onResult`. The sibling chart and pager view models and `SimpleTabViewModel` need the same adjustments, so this is one consistent migration.

For the repository-backed state I want to mirror the repository's own style rather than keep thin wrapper functions around the new properties. So boot-sequence completion becomes a `var` that reads and writes through to `dataRepository`, and cast visibility becomes a getter-only `val`. I'm treating the overlay flag the same way. `shouldShowOverlayAfterIAM` keeps its private setter, and the public setter function turns into a read/write property that delegates to it. Callers then assign instead of calling a setter. I also need to drop `private set` on `isInitHome`. Its caller probably sets it from outside the view model now, and I should check where that assignment happens.

The contents filter is where behaviour could slip. `filterNot` produces a new list, which I assign back onto each component. The component objects are still changed in place, so anything holding the component sees the filtered contents. Anything that captured the old list reference will not. I should check whether adapters or diffing code keep list references across this call. The predicate stays `checkNotAllowPlatformsSPLive(now)` with one `now` for all components, so the result should match the old `removeAll`. The resume callback body stays the same and only the named argument changes. It still clears the resume position and type fields.

For tests, I want to pin four things. Content flagged by `checkNotAllowPlatformsSPLive` must be gone from every component after filtering, with the rest kept in order. Setting boot-sequence completion must land in the repository. The cast property must reflect the repository value. Setting the overlay property must update `shouldShowOverlayAfterIAM`. Any fragment or activity that calls the old accessor functions on this view model will also need updating.